If I start a reading, then tap "new question" while its text is still streaming in and cast a second one, the new reading picks up leftovers from the first. The old question or a second chart gets appended to it. Dismissing a reading should drop whatever it still has coming, so each reading shows only its own question and one chart.

The old stream probably outlives the reading it belongs to. Tapping newQuestion clears the screen, but the collector keeps appending late chunks to whatever reading is current. Clearing the text again when the next cast starts would not fix this, because chunks can still arrive after that point. The cause looks like a job that is not cancelled, or appends that are not tied to the reading they came from. So the fix should either cancel the in-flight stream when the reading is dismissed, or make appends check that their reading is still the active one. Cancelling is cleaner, but which one fits depends on how the streaming code is built, and that still needs a look. A stream that ends while its reading is being dismissed must not write a final fragment either.

The test has to reproduce the race on purpose. I slow the test server to streamBytesPerTenthSecond = 64 and wait until the first reading has started arriving ("本文由本地测试服务器"). Then I restore full speed, dismiss, and cast "第二问". For three seconds I watch the node that contains "所问：第二问". It must never contain "第一问", and "世爻在第" must not appear more than once in it. The check passes only if waitUntil times out, meaning no mixing ever shows up. On failure, the reading's text goes into the assertion message.